An officer opening the beat allotment screen for a police station should still see every allotted constable, including one whose rank was never recorded. Nothing currently covers a blank rank, so a regression that hides or breaks that row would go unnoticed.

BeatTest already walks an officer through the allotted tab, where "Shyam Lal" appears, but only through the summary screen and only with fully populated constable data. I want a scenario for the constable record whose OFFICER_RANK is empty. The row rendering probably formats rank next to name, which is where a blank value could break it. I blank the rank on the fake backend row for the beat_constable keyed by CUG 9000000024, log in as OFFICER, and check that the name still shows in BeatAllotedListFragment's recyclerView.

Rather than navigating from the summary as the earlier test does, I start BeatAlotmentActivity directly with an Intent carrying psCd "101". This keeps the test focused on the allotted list, and it means importing android.content.Intent. I only cover an empty string here. Whether a null rank is handled the same way still needs a look in the adapter. The test should pin that the row is present, not how the missing rank is displayed.